The checkout fragment does not compile against the real AndroidX and library APIs. Its page-change listener is declared with an unclear type, ViewPager.i_2, and unclear callback names (a, d, c). The login path uses short transaction calls (q(), h()). The back-press override is named onBackPressed3. Other fragments are being moved onto the proper ViewPager, FragmentManager and EventBus names. This one needs the same treatment so the checkout screen builds and keeps its paging, login and back behaviour.

Right now GeneralCheckoutFragment declares its pager listener as ViewPager.i_2 and overrides a, d and c. The real ViewPager.OnPageChangeListener interface defines onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm mapping them by signature. The (int, float, int) callback is onPageScrolled. The one whose body updates the shipping option and title under isAdded() is onPageSelected. The remaining int callback is onPageScrollStateChanged.

I want the full OnPageChangeListener and not SimpleOnPageChangeListener, which QuestionsAndReviewsFragment uses. All three methods are already overridden here, so the full interface keeps the structure as it is and only the names change. In the orders path, q() becomes beginTransaction() and h(tag) becomes addToBackStack(tag), matching the change in ProductBaseFragment. I'm leaving k2(ft, "") as it is, since its proper name is unclear from this file.

The back handler onBackPressed3 becomes handleBackPressed. That only compiles if the declaring interface or base class, probably the Checkout interface or BaseCartFragment, is renamed the same way, so that needs a look. Callers of the old name also need updating. The logic stays the same: on StepTwoCheckoutFragment it returns to step one and consumes the event, and otherwise it returns false.

Tests should check three things. Selecting a page while the fragment is attached updates the title and shipping option, and doing so while it is detached is a no-op. The back press from step two moves to step one and returns true. A logged-out user tapping orders gets the AuthorizationDialog with the back-stack entry.